The SDK version guards in AllInOneModule compare Build.VERSION.SDK_INT against bare numbers like 28 and 34. A reader has to work out which Android release each number stands for. The checks should name the release they target, as the SDK already allows. That makes the guards easy to read and audit, and keeps them consistent with similar cleanup across the app.

In AllInOneModule, isLocationEnabled takes the LocationManager.isLocationEnabled path when the SDK is 28 or newer. Older releases fall back to the LOCATION_MODE secure setting. The permission check adds the FOREGROUND_SERVICE_LOCATION requirement only from 34 up. Both are written as raw integers, and the first spells out android.os.Build in full. The comments do explain the numbers, but a constant name carries that meaning without relying on the comment. I'll switch to Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. The short Build form probably resolves through an existing import, because the permission check already writes Build.VERSION.SDK_INT, but I still need to confirm that isLocationEnabled compiles.

The behaviour must not change. P is 28 and UPSIDE_DOWN_CAKE is 34, and the comparisons stay >=. Devices on exactly 28 or 34 still take the newer branch. I'm also giving DialerActivity's 27 check the O_MR1 name, and replacing ApiResponse's 204 with HTTP_NO_CONTENT. The existing instrumentation or unit tests of these branches should pass unchanged. At most, a test could confirm the boundary: API 33 is granted with fine location alone, and API 34 also needs FOREGROUND_SERVICE_LOCATION.